The story poll adapter is very hard to read and maintain. It works with model classes and accessors whose names say nothing, such as a poll option type `yu.v`, a poll type `yu.u`, and calls like `option.j()`, `option.g()`, `poll.n()`, `poll.o()` and `poll.i()`. Even the class comment has to describe behaviour in terms of `poll.n()`. I want the adapter to use the descriptive social API model names and fields already used elsewhere in the app, with no change in behaviour. Then anyone touching voting, percentages or answer colouring can tell what each value means.

Today the adapter takes an `ArrayList<yu.v>` of options and a `yu.u` poll. Each row shows `option.j()` as its text. It switches to result mode when `isResultMode` is set or `poll.n()` is not blank. In result mode it sums `g()` over every option to get a percentage, which falls back to 0 when the total is zero. It picks the bar colour by comparing `poll.i()` and `poll.n()` against `option.j()`, and the branch depends on `poll.o()`. Before any answer exists, a tap calls `recordVote`. That increments the option via `option.l(option.g() + 1)`, stores the answer with `poll.u(option.j())`, rebinds everything, and calls `answerPoll(poll.j(), option.i())`. The logic is fine. The problem is that it is written against names whose meaning is unclear, so every reader has to map them by hand.

From how they are used, the mapping is clear enough. `j()` on an option is its text, `g()` is its vote count and `l()` is the count setter. On the poll, `n()` and `u()` read and write the user's answer, `i()` is the correct answer, `j()` is the poll id and `o()` is the boolean that picks the green/red/blue colouring. The listener result `yu.s` is the answer result. I'll switch the import to `SocialApi` and use `SocialApi.StoryPollOption` with `text`, `count` and `id`. The poll becomes `SocialApi.StoryPoll` with `user_answer`, `answer`, `id` and `isMultipleChoice`, and the listener result becomes `SocialApi.StoryAnswerResult`. I'd rather use the shared model properties than add local extension functions or type aliases over the old names. Aliases would keep two vocabularies alive and hide the real fields. Property access also lets the increment read naturally as `option.count = option.count + 1`.

This only works if the model's property types match the old accessors. `user_answer` has to be a nullable or plain `String`, because `isNullOrBlank()` is called on it. It also has to be mutable, since `recordVote` assigns it. `count` must be a mutable `Int`, because it feeds an integer total and the `1f * option.count / total` division. `poll.id` and `option.id` must be `Int` to fit `answerPoll(pollId: Int, answerId: Int)`. I'll check these against the model definitions before relying on them.

Behaviour should stay exactly the same. The zero-total guard stays, and the percent text is still `(percent * 10000 / 100).roundToInt()`. Colour matching is still by text equality, so two options with the same text still share a colour, and the comments should say `option.text` instead of `option.j()`. The tap-time recheck of `user_answer` and the 100 ms delay are untouched. The class doc and inline comments need rewording so they name `poll.user_answer` and `count`.

The option model is shared by the poll creation adapter, and the direct-message adapter uses another `yu` model. Those adapters need the same move to the readable names, or the build breaks once the old types go away. Callers that build the option lists and pass the poll into this adapter, and the `StoryRepository.PollAnswerListener` signature, probably need the same update. I still need to check them.

A test should pin down the behaviour that the rename must not change. Counts of 1 and 3 should give %25 and %75, and all-zero counts should give %0 with no NaN. A poll whose `user_answer` is set should render results, while a blank one should not. In the `isMultipleChoice` case the correct option should get green and a wrong user pick red. A vote should increment that option's `count`, set `user_answer` to its text, and call the repository with `poll.id` and `option.id`.